The in-app store screen does not follow the payment flow well enough. It has no way to tell the shop page to load once the store connection is up. It cannot stop the shop page's own spinner when a purchase is cancelled, left pending, or fails. It cannot show that an earlier open purchase is being finished, that a purchase went through, or that the store could not be reached. Players should always see where a purchase stands instead of a screen stuck loading or a silent failure.

Today `PaymentViewModel` exposes a small set of one-shot effects, such as `ExecuteConsumePurchaseFailed`, and UI states starting from `Loading`. It starts collecting service events on its own scope before `initialize` and `connect`, so the collector is attached first. The event collector needs targets for the connection result, restored purchases, consumed purchases, and cancelled or failed purchases. The current types do not give it those.

Opening the shop page and hiding the page's spinner are one-time actions. They belong in `Effect`, because the collector hands a new effect out once through `Resource.getIfNotReceived` and keeps the old one when only the UI changes. If I modelled them as UI states, they would fire again. Restoring, success and connection error are lasting screen conditions, so they go in `UiState`. I follow the existing singleton-with-`INSTANCE` pattern for all of them. Connection success pairs the open-store effect with `Loading`, and `StoreWebViewClient` switches to `Content` when the page finishes. Cancel and pending pair the hide effect with `Content`, and failure pairs it with a `Message`. A pending-purchase result with an empty list should leave the state untouched.

While I'm here I want to clear up some unclear forms. The `gameServices` field is typed `ApiService`, but it should be `TranslationManager`, matching the dialog that takes the same dependency. The collection start goes through `FlowUtils.startCollecting` and `ViewModelScopes.of`. I'd rather call `launchIn` on `getViewModelScope` directly so the lifetime is obvious. The default `PaymentState` builds both resources with `ResourceFactory.create(..., null, 3)`, and that mask is unclear. `Resource.idle()` reads better, but I should confirm it produces the same null-data starting resource.

`StoreFragment` still needs a look so that it reacts to the two new effects and renders the three new states. Tests should pin that connection success yields the open-store effect with `Loading`, and that connection failure yields the connection-error state. They should also check that cancel yields the hide effect with `Content`, and that a fresh `PaymentState` starts idle and `Loading`.